When a user turns on "only check on Wi-Fi" and the device has no Wi-Fi hardware, the repeating battery-check alarm crashes instead of skipping the check. It should treat such a device as not on Wi-Fi and quietly skip the refresh, so the alarm doesn't throw.

In the receiver's handling of the Wi-Fi-only preference, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it right away. The existing comment already admits that getNetworkInfo can return null on devices without Wi-Fi. In that case the call throws a NullPointerException inside the broadcast receiver, and the whole alarm handling dies. A device with no Wi-Fi can never be on Wi-Fi, so the right behaviour is the existing abort path: log the "Not connected to Wifi" message and return.

I fold the null check into the same condition, so null and disconnected share one branch and one log line. I don't add a separate exit path, because the outcome is the same either way. I also reword the comment to state the intended meaning rather than the hazard. The connManager lookup itself is left as is. A test should mock getNetworkInfo to return null with the preference on and assert the receiver returns early without throwing. Tests should also check that a connected Wi-Fi still proceeds and a disconnected one still aborts.